Several files import the JSON helper under a different name than its real one, aliasing JsonUtil as JsonUtils. Readers and search tools then see two names for one class, and it is easy to mistake the alias for a separate utility. The helper should be referred to by its actual name everywhere it is used, so the code reads consistently and grepping for usages finds all of them.

Right now this class, along with PushMessageCache, SpreadCalculator, SpreadResponseMapper and HttpManager, imports com.zenbedex.base.util.JsonUtil with an "as JsonUtils" alias and calls toJson and fromJson through that alias. Nothing about behaviour depends on the alias. It only renames the symbol inside each file, so a search for JsonUtil call sites misses these files, and readers may wonder whether a JsonUtils class exists. The fix is to drop the alias and call JsonUtil directly.

In this file that means changing the save() call that serialises sharedInstance and the fromJson call in the companion's loader. The surrounding logic stays the same: the cache name "notification_cache", the loadSwitchKey() key, the empty check and the fallback to a fresh instance. I should not "fix" the fact that save() writes the shared instance rather than the receiver. That is documented behaviour and outside this cleanup. The other files get the same mechanical edit. After that I need to check that no remaining file still refers to JsonUtils without the import. A compile is the real test. No behavioural test is needed beyond the existing round-trip of save and load.